The adapters in the list screens cast every `findViewById` result explicitly, even though the lookup can now infer the view type from the field it is assigned to. These casts are redundant clutter and trigger lint warnings. They should be dropped across the adapters without changing behaviour.

In `GZFavoriteAdapter.getView`, when `convertView` is null, the code inflates `item_gz_favorite` and fills the `ViewHolder` fields `divAvatar`, `tvName`, `tvTime`, `tvContent`, `llImages` and `btnDel`. Each one uses a cast such as `(DynamicImageView)` or `(Button)`. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target field's declared type drives inference, and the casts only repeat that type. The sibling adapters carry the same pattern, so I am cleaning them all in one pass.

At runtime nothing changes. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. This only holds if the compile SDK really has the generic signature, so I still need to confirm that in the build configuration. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object. No new test is needed beyond a successful build and the existing list screens rendering as before.